The floating dial view in CtripDailView cannot be shown on Android 8.0 (API 26) and later, because the window type it picks is no longer accepted there for app overlays. The overlay should appear on current Android versions, and older versions should behave as they do now.

Right now setUpWindowParams chooses layoutParams.type by API level. On 19 and above it uses TYPE_TOAST, and below that TYPE_PHONE. Starting with API 26, apps can't add overlay windows with these older types. There, TYPE_APPLICATION_OVERLAY is the type meant for app overlays, so on Oreo and later adding the view probably fails. My fix is to add a branch ahead of the existing ones: at Build.VERSION_CODES.O and above, use TYPE_APPLICATION_OVERLAY. I keep TYPE_TOAST for 19 through 25 and TYPE_PHONE below 19, so those devices don't change. I'll also update the comment to describe all three ranges. I'm not changing the window type everywhere, because TYPE_APPLICATION_OVERLAY doesn't exist before 26.

This only compiles if the project's compileSdkVersion is at least 26, and I still need to check that. TYPE_APPLICATION_OVERLAY also needs the overlay permission, so the manifest and any runtime permission check need a look too. A test should confirm the chosen type at API 25 and at API 26, and that the view gets added on a device running 26 or later.